When creating a song list fails, the server still replies with a response whose code marks it as a failure. Yet the screen closes and returns an OK result carrying whatever id is present. That hands the caller a bogus list id. A failed create should instead keep the screen open and show the server's message.

Right now `onCreated` in `CreateSongActivity` puts `value.data.id` into the intent under `CreateSongLauncher.songListIdKey` without checking the response. It then sets `Activity.RESULT_OK` and finishes. The observer only tells transport errors apart from success, so a response that arrives fine but carries a failure code is treated as a created list. On such a response `data` is probably empty or default, so the caller gets a meaningless id, or this line may even crash if `data` is null.

I'll branch on `value.code == 200`, the success code this API seems to use. The existing put-extra, set-result and finish path runs only in that branch. Otherwise I'll call `toast(value.msg)` and leave the activity open so the user can retry. I prefer this to setting `RESULT_CANCELED`, because the user keeps their input. A test should check that a non-200 response sets no result, doesn't finish, and shows `msg`. It should also check that a 200 response still returns the id.